The reading widget updater no longer builds: it still calls a chapter-manager method and a main-activity companion accessor by names that the project has since changed. It needs to follow the current APIs so the widget's update badge and discover-tab shortcut keep working.

The update count comes from ReaderChapterManager's getLatestChapterIndex(addRecordTime), clamped against item.getChapterCount(). The discover tab shortcut reads MainActivity.companion3.getDiscoverTabIndex() twice, once for id and once for HOME_TAB_INDEX. Elsewhere in the project, APIs are being renamed alongside this file. LogUtils becomes Logger2, and the creative config getters become getCreativeId and getCreativeType. The manager method is now calcChapterCount and the companion is plain Companion, so this file has to move with them. I could keep old-named aliases on the manager and activity instead, but that leaves two names for one thing. Pointing the callers at the new names is cleaner.

What I need to check is that calcChapterCount returns the same value the old call did. The new name says "count" where the old one said "index", and the result is still stored in latestChapterIndex and compared with the record's chapter count. An off-by-one here would skew the badge. A test should pin down the clamp example from the comment: latest 120, count 100 and last available 95 give 5. It should also check that both id and HOME_TAB_INDEX equal the discover tab index.